Several small helpers store a value in a local variable only to return it on the next line, for example `getChannelID` and `getRandomNotificationChannelId` in `NotificationPublisher`. This adds noise and trips static-analysis warnings. Return the expressions directly and keep behaviour exactly the same.

Right now `getChannelID` reads `R.string.default_notification_channel_id` into `channelID` and returns it. `getRandomNotificationChannelId` builds the same string plus "_" plus `SystemClock.elapsedRealtime()` into `retorno` and returns that. Neither variable is used for anything else. The same pattern appears in `geraTituloAguardeSMS` in the onboarding fragment, and probably in other places in the project that still need a look. I'll return each expression directly. It's the smallest change that removes the warning without touching behaviour.

I'm deliberately not touching the known quirk in the random channel id. Its suffix is milliseconds since boot, so ids can repeat after a reboot, and the existing comment says so. Fixing that would change behaviour and belongs in separate work. Tests need no new cases. Existing callers should get identical strings: the default channel id unchanged, and the random id still prefixed with it and an underscore.